Push notifications are fragile. If the image for a notification cannot be loaded, or the push data cannot be turned into a notification, the whole notification is lost and the error escapes the background coroutine. With several chats active, tapping an older notification can open the wrong chat or do nothing, because each new notification replaces the previous tap action. Summaries from different channels can also overwrite each other. Every push should still show, open its own chat, and keep its own group summary.

Right now showNotification starts an IO coroutine. Inside it, createNotificationFromData and AppDatabase.getInstance run before the try block opens, so an exception from parsing the push payload escapes the coroutine without being handled. I'll open the try at the top of the launch block so those two calls fall under the same handler as the group lookup. The handler's body itself needs no change. In the builder, futureTarget.get() blocks on Glide and throws if the image URL is bad or the download fails. That aborts building the notification over a decoration that is optional. I'll wrap only the image section in a try/catch that logs and carries on. The builder then still gets the large icon decoded from the resource.

The tap action is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent, and each new one cancels the one before it. Older notifications end up with a dead or replaced intent. Passing chatId.hashCode() as the request code gives each chat its own PendingIntent while keeping the current flag. Two chats whose hashes collide would still share one, but that is rare and no worse than today. The summary notification is posted with only numId. Posting it with channelName as the tag keeps summaries from different channels apart even when their ids are equal.

Tests should check three things. A payload that fails to parse must not crash the app. An unreachable imageUrl must still produce a notification without the big picture. Two chats in a row must each keep their own working tap intent, carrying their own chat extras.